DataPlanFragment's @BindView fields point at their views by raw integer resource IDs such as 2131297331. These numbers are unreadable, and they stop matching the right views as soon as resource IDs are reassigned. The bindings should refer to named resource identifiers instead.

Today the six bound fields, the main-list RecyclerView and the five data-used TextViews, each carry a hard-coded integer in @BindView. These values match the views only while the resource table assigns exactly those numbers. Adding or removing any resource can shift them. ButterKnife would then bind the wrong view, which probably shows up as a ClassCastException or a null field. Sibling fragments get the same treatment (CommunicationModeFragment, AutoModeFragment, DevicesFragment, NetworkModeFragment), and some already use R.id constants. So the fix is to map each number to the R.id constant that currently holds that value.

I keep each constant equal in value to the number it replaces, so binding behaviour does not change now. Several resolved names look unrelated to their fields, for example progress_circular on a RecyclerView and speed_view on a TextView. The layout still needs a look to confirm the intended ids, and I should confirm that this file imports R. A test should inflate the fragment and check that every field binds to a view of the declared type.